The parameter names in the stamp-reading helpers are confusing. The class loader that is searched is called "gate," and the jar contents passed to the byte-array reader are called "jarGate." The value returned by read is held in a variable called "b64," but it is just the trimmed stamp text. The names and the Javadoc should say what each thing is: a class loader, raw artifact bytes, a stamp. Behaviour must not change, and the public method signatures must keep their types. This matters because the misleading names make the code harder to read and review.

Today loadPathsInto and read both take a ClassLoader named gate and call getResourceAsStream on it for each entry in PATHS. readFrom takes a byte array named jarGate. It checks that array for null, for zero length and for size above MAX_JAR_BYTES, and then wraps it in a ByteArrayInputStream for a ZipInputStream walk. Inside read, the trimmed UTF-8 text of the first non-blank resource is stored in a local called b64. That name is misleading in this method, because nothing there decodes or encodes base64. The value is simply the stamp that gets returned. The Javadoc repeats the same names through its param tags and the code references in the prose.

The cause is just naming. "gate" does not describe a class loader, "jarGate" does not describe bytes, and b64 suggests an encoding step that read never does. I'll rename the ClassLoader parameter to loader in both methods, the byte array to jarBytes, and the local in read to stamp. Each Javadoc param tag and each code reference in the prose has to move with its parameter so the docs stay consistent. I'm leaving loadPathsInto's description of storing a "base64 form" as it is, since that describes what it writes into the Reply. I can't check that claim against the part of the body I'm changing.

Renaming a Java parameter does not alter the method signature, so callers of the public read and readFrom are unaffected. Only named-argument tooling or reflection on parameter names could notice, and that is unlikely to matter here. The other option would be to leave the code alone and only add comments. That would keep the confusing names in front of every reader, so a straight rename is cleaner. I need to be careful to change every use inside each method body: the size guard, the ByteArrayInputStream construction, and both getResourceAsStream calls. Otherwise the code fails to compile or points at a stale name.

Since behaviour stays the same, the existing tests should pass unchanged. If any test should pin this down, it should confirm that read still returns the first non-blank trimmed stamp in PATHS order. It should also confirm that readFrom still returns "" for null, empty or oversized input.